The query-running code in SelectQuery is hard to follow because several local variables have names that say nothing about their role: a token index is `i3`, the parsed select list is `wc3`, the target object name is `obj2`, the token before a parenthesis is `back1`, a space counter is `sp2`, and the progress task is `task2`. Anyone reading or debugging the filter, object and list branches has to trace each one to learn what it holds. These locals should have names that describe their meaning. Behaviour must stay exactly the same.

The long method in SelectQuery that dispatches a parsed query works over `columnNames2`, a CStringArray of tokens. Its locals carry numbered, meaningless names. `i3` appears in three separate blocks. In one it walks the tokens and replaces ":" with "''" and "#" with "0". In another it holds the result of `TextHelper.indexOf(columnNames2, "where")` and then strips the where clause. In the third it scans for "order by" at depth zero and builds the sort string for `frame.updateSortOrder`. In every case it is an index into the token list. `wc3` is filled by `parseSelectList` and its first element is what the code looks up with `window.FindObj`, `TextDb.getTable` or `window.GetDB`. So `wc3` is the list of selected columns, and `obj2` is the name of the target object.

The need here is readability, not a defect. I will rename `i3` to `tokenIdx` in all three blocks, `wc3` to `selectCols`, `obj2` to `targetName`, and `obj3` (the control found after stripping ".Layout") to `target`. In the parenthesis-simplifying loop further down, `back1` is the token just before "(", so it becomes `prevToken`. `sp2` counts " " tokens, so it becomes `spaceCount`. In the method that shows the progress dialog, `task2` becomes `progressTask`. The field it is assigned to, `this.task`, keeps its name. I am keeping `columnNames2`, `zero`, `opt` and the other existing names. Renaming more would widen the change without much gain.

I am only renaming, not extracting helpers, even though the code invites it. The same "if the list is empty, call `parseSelectList`, then read element 0" sequence repeats in the object, text and list branches. Pulling that into a method would change control flow and call order, which I want to keep identical. Collapsing the three `i3` scopes into one variable would also be wrong: each is declared in its own block, and the where-stripping one is initialised from `indexOf`, not zero.

Most of the care goes into scope. `tokenIdx` is declared separately in the else branch, in the object branch, and inside the design-mode GridView block. I need to check that none of these scopes overlaps another and shadows a variable of the same name. The blocks are siblings or nested in different branches, so each declaration stays legal. `targetName` likewise appears in the isObject/isEnabled check, the isText branch and the isObject branch, each in its own block. In the object branch, when the name ends in ".Layout", `targetName` is reassigned to the prefix before the '.' before `window.GetDB(targetName)` is called. That must keep working with the same value as before.

Nothing outside the method bodies changes. No signatures, fields or messages are touched. Other renames in StringUtil and MCamera go alongside this one in the same spirit, but they do not affect this file.

A test cannot observe local names, so the goal is that existing behaviour is unchanged. Useful checks: a query with ":" and "#" tokens gets the same substitution, an "X.Layout" target still calls `setSelectQuery`, and a where clause on a filtered db is still stripped up to "group" or "order". A GridView in design mode should still receive the sort text between "order by" and "limit". A single-condition parenthesised where with a space should still lose its parentheses.